After registering, the result handler for codes 103 and 104 looks for a progressDialog on the registration activity, but the activity keeps its spinner in loadingDialog. The spinner is probably never closed, leaving the user stuck behind it. The handler should close the dialog the activity actually shows.

The registration screen creates and shows its spinner through its loadingDialog field. The handler, though, checks and dismisses this.activity.progressDialog in both the 104 (failure message) and 103 (success) branches. Because it looks at the wrong field, the real dialog is probably never dismissed and afterDialogDismissed is never reached. Depending on what progressDialog resolves to, this may not even compile now that the result handling lives in its own class. The fix is to point both branches at loadingDialog. I am keeping the existing guard, which dismisses and calls afterDialogDismissed only when the dialog is non-null and showing, so 103 and 104 stay harmless when no dialog is up.

The activity's other changes, such as renaming token to errorMessage, belong to other files and leave this logic alone. A test should show a loadingDialog before delivering 103 and show it again before delivering 104, and check that each dismisses it and calls afterDialogDismissed once. It should also check that with a null or hidden dialog nothing is dismissed but the toast or next step still happens.